Some names in this MIDlet class mislead anyone reading it. The field called itemSeparator holds '~', but it never separates items. It is passed to CommonUtil.decode and CommonUtil.parseStrings as the marker that starts each hex-coded character. The parameters of playSound are called data and data2, so the resource name and the raw byte data cannot be told apart. The settings load also keeps a temporary variable it does not need. I want clearer names and a tidier settings load with exactly the same runtime behaviour, so the code is easier to maintain safely.

The char field itemSeparator is set to '~'. It is used in two places, and neither treats it as an item separator. The first is as the last argument to CommonUtil.parseStrings, after pairSeparator and keyValueSeparator. The second is in the CommonUtil.decode call that builds serverName from a '~'-prefixed encoded string. Both uses mean "the character that introduces a hex-coded character." I am renaming it to key and changing its doc comment to say that. The value stays '~', so the decoded serverName and the parsed string table come out the same. I am not changing CommonUtil's signatures or parameter order.

playSound(String data, String type, int loops, byte[] data2) passes its arguments straight to player.play in the same order. The names suggest two forms of the same payload. The string is really the resource identifier and the byte array is the actual data, so I am calling them resource and data. The order and the call into player.play stay the same, so callers need no change. In the settings load, buf exists only to be passed to CommonUtil.split, so I am inlining the paramStore.get call. The default value and the split on pairSeparator do not change.

A related class has the same problem. ScreenHost's pairSeparator ':' joins a screen's data segment to its expiry timestamp, which fits nameValueSeparator better. I am renaming it there, along with its use when storing expiring screens. I am also removing a bare backgroundItems.size() call whose result is discarded, and an item.focused test made redundant by the assignment just above it. I should search the project for any other uses of the renamed fields. A test should check that serverName and the parsed strings match their current values, and that playSound still forwards the resource, type, loops and bytes in order.